The first time someone opens the add-crystal page, the user guide should appear exactly once: as a dialog over the page when notes are enabled, or as its own screen otherwise. Today the page never starts this first-visit tour, so new users miss it.

AddCrystalFirstVisitCoroutine already holds the logic. It asks the view model's logPageShown whether the page was seen, writes the "add_crystal_page_shown" flag, then opens the guide. But nothing in AddCrystalFragment launches it. It reaches the DataStore through a long chain, nameSetter.repository.source.preferences.dataStore, that I am unsure exists. It also reads frag.isNotesEnabled, while the fragment keeps a private notesEnabled. The view model already has pageShownStore, the store behind pageShownKey. I'll make it public and write the flag through it. That way the write and logPageShown use the same DataStore, instead of a second path that might differ.

The fragment needs getViewModel(), an internal notesEnabled, and a launch of the coroutine in viewLifecycleOwner.lifecycleScope from onViewCreated. The flag is written before the guide opens, so coming back to the page does not open it again. The DataStore outlives a test, so startMainActivity should preset the flag unless firstRun. Tests should check that the guide appears on a first run and not on a later visit.